If a password sign-in is answered while the app is in the background (home button, or the screen going off), the user comes back to a login screen that never moves on. The sign-in should continue on to the companies/search screen when they return. Without that, the login looks stuck.

Right now EventDispatcher.getEvents() is commands.asLiveData(). asLiveData stops collecting the MutableSharedFlow five seconds after the observer goes inactive. A SharedFlow doesn't replay, so a navigation command dispatched while MainActivity is stopped has no collector and is lost. The fix is to collect for the owner's whole lifecycle through lifecycleScope, and let LiveData hold the latest value until the owner starts again. I'm choosing this over adding replay to the flow, because replay would also hand old commands to new observers. The edge case to watch is that collection is tied to each observe() call, so observing twice would start two collectors.

For the test I want a reusable helper in the shared test utilities. It takes an ActivityController<MainActivity> through the full leave-and-return sequence: pause, stop, saveInstanceState, then idle the looper for a minute. Then it runs a whileAway callback, where the held server answer gets released, and finally calls restart and resume. The login test holds the "uisrv/describe-user" answer with latches and releases it while the app is away. It waits until SignedInUser has a user and asserts that the app lands on SearchFragment.